The auto-splitting text view mangles some text. Trailing blank lines are lost: text ending in two or more newlines comes back with only one. Worse, if a single character is wider than the available width (for example, a very narrow view), splitting never finishes and the UI hangs. The split text should keep every newline the source has, and a too-wide character should just sit on a line by itself.

Right now the content is split with split("\n"), which drops trailing empty strings. So "a\n\n" yields only "a", and because the content ends with a newline the final appended newline is kept, giving "a\n" and losing one blank line. Splitting with a limit of -1 keeps every empty paragraph. Each paragraph then gets exactly one newline, so I can always drop the final one. The endsWith check becomes wrong and has to go. I guard the removal on a non-empty builder instead. Empty content still splits into a single empty paragraph, becomes "\n", and trims back to "".

The hang comes from the per-character loop. When a character alone is wider than tvWidth, lineWidth goes over the limit on a fresh line. The else branch breaks the line and measures the character again, and that happens forever. I accept a character whenever it is the first on its line, which I detect by lineWidth equalling that character's own measured width. That comparison is exact here because the width was just added to zero. Tests should pin down that trailing and middle blank lines are preserved, that empty text stays empty, and that a width narrower than one glyph, including zero before layout, terminates with one character per line.